The configuration file tests answer modal dialogs (file choosers, message boxes) from a background thread while the test thread itself calls doSaveConfiguration or doOpenConfiguration directly. The program runs those actions on the Swing event thread, but the tests do not. This makes the tests less faithful to real behaviour, and it can make them flaky: a dialog's close can get lost when the answer races the modal loop. Save/open round trips and error-message checks should drive these actions the way the application does, and should do so reliably.

Right now saveAndOpen and the two error tests all follow the same pattern. They start a background answerer with answer(chooseFile(...), readMessage(...)), get a Thread back, call m_Dir.doSaveConfiguration() or doOpenConfiguration() on the JUnit thread, assert on the boolean, and join. The director's actions therefore run off the event thread, and each modal dialog is opened from a non-EDT thread. That is not how the program calls them, and the close performed by an answer can race the dialog's modal loop.

The shared support helper is getting a new form. answer now takes a Callable that it runs on the event thread through a FutureTask, while the answers are queued to the event thread so they execute inside the modal loop. It waits for both the task and the answerer and returns the Callable's result. Because it hands back the boolean from doSaveConfiguration or doOpenConfiguration, each three-line block collapses into a single assertTrue or assertFalse wrapped around answer(() -> m_Dir.doSaveConfiguration(), chooseFile(path)), and so on. This file has to move to the new signature because the old one, which returned a Thread, is going away. The methods already throw Exception, which covers task.get().

The message array is still filled by readMessage, and the checks on its prefix ("Error opening", "Error reading", "Error writing configuration file.") stay as they are. So does the check that the container count is unchanged after a failed open. The tests should still pin down both outcomes. A save followed by an open must return true and produce a new container. A bad path must return false and leave an error message starting with the expected text. The dialog must be answered either way, so that task.get() and the join complete.